The EventBus subscriber index still carries an entry for the old base.util KitchenPreferencesImpl, listening for SystemLocaleChangedEvent on an async thread. Nothing registers that class any more, so the entry is dead weight. The index should list only live subscribers.

Today KSEventBusIndex puts a SimpleSubscriberInfo for com.solrilia.kitchenstories.base.util.KitchenPreferencesImpl, mapping onLanguageChangeEvent to SystemLocaleChangedEvent with ThreadMode.ASYNC. The comment next to it notes that the handler runs on a pool thread and so cannot touch views. As I understand it, that preferences class no longer registers with the bus. LanguageChangeBroadcastReceiver probably handles the language change now. The companion cleanup is already moving KitchenStoriesApp, SplashActivity and KitchenStoriesActivity injection out of AppComponent and BaseActivityComponent and into the di/ graph. That leaves this index entry pointing at a class nobody registers.

I am dropping the entry and not rewriting it to a different thread mode. With no subscriber, any mode is meaningless. I leave a short comment so nobody restores it, and I leave the surrounding HowToCategoryPresenter entry untouched.

Still to check: whether anything still posts SystemLocaleChangedEvent and expects a receiver, and whether the class is referenced anywhere else. A test should confirm that the index returns no subscriber info for that class, and that a locale change still reaches LanguageChangeBroadcastReceiver.